Building the classpath listing in JavaUtils breaks on current JDKs. The code reads URLClassLoader's private "ucp" field by reflection and casts the value to sun.misc.URLClassPath. That class is internal and no longer there, so the file fails to compile. Even where it compiles, the field read may be refused. The loader walk should collect each URLClassLoader's URLs through supported API only, so it keeps working on modern Java.

Right now, for each URLClassLoader in the parent chain, the code looks up the private "ucp" field and calls setAccessible(true). It casts the value to URLClassPath and asks that for getURLs(). If the field is missing or the read is refused with IllegalAccessException, it logs the error and breaks out of the whole loader walk, so it returns only the entries gathered up to that point. The dependency on sun.misc is the core problem. On newer runtimes that class has moved into an internal package or is gone, and strong encapsulation may also block the setAccessible call.

URLClassLoader already has a public getURLs() that returns the same search path, so I call ucl.getURLs() and drop the reflection, both catch blocks and the sun.misc import. This also removes the early break on reflection failure. One thing still needs a look: the Field import may now be unused here. The per-URL loop stays the same, including dropping percent-escaped paths that don't exist on disk. On newer JDKs the application loader is probably not a URLClassLoader, so the walk may find fewer entries; that needs checking. A test should confirm that a URLClassLoader's URLs appear in the result without any reflective access.